TaskFragment refers to its list adapter, view-model provider, base view-model type and LiveData observer through unclear aliases such as o00O0oOo, o0o00oO0, o000Ooo0 and OO_2. A reader cannot tell that these are the MultiType adapter and the standard AndroidX lifecycle types, which makes the fragment hard to read and maintain. It should use the real MultiType and androidx.lifecycle names, like the neighbouring fragments being updated at the same time. Its behaviour must stay exactly the same.

Right now TaskFragment builds its adapter lazily from o00O0oOo and registers TaskItemBinder for SceneItem. Its view model comes from o0o00oO0(viewModelStore, factory).get(key, ScenesViewModel::class.java), typed as o000Ooo0? and then cast to ScenesViewModel. It watches runProgressLiveData with an anonymous object implementing OO_2<ItemGroup?>. From how they are used, these names almost certainly stand for MultiTypeAdapter, ViewModelProvider, ViewModel and Observer. The other fragments in this cleanup make the same mapping for OO_2, o000Ooo0 and o0o00oO0.

The fix is to change only the imports and the type references. I will switch to com.drakeet.multitype.MultiTypeAdapter and to androidx.lifecycle.Observer, ViewModel and ViewModelProvider, and leave the logic alone. The manual key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name stays, and so does the get(key, class) call. That way the store entry matches what other screens use, and the shared ScenesViewModel is still found. I could collapse this into a by-viewModels delegate, but that would change how the key is chosen and the scoping, so that is out of scope here. The import of oo00ooOo.o0000O.o0OOOoo is still unclear and nothing else in this change covers it, so I leave it in place.

The main risk is at compile time. MultiTypeAdapter must accept register(KClass, binder), and onChanged must match Observer's signature for a nullable ItemGroup. If the old aliases are also removed elsewhere, every file that uses them has to be updated, which is why the related fragments change together. To test, check that the task list still renders SceneItem rows and that progress updates still arrive through runProgressLiveData. Also check that the fragment gets the same ScenesViewModel instance its factory provides.